The app's main user jobs have no end-to-end tests: listing saved connections at start, adding a connection of a chosen type, and the jobs after those. Each should be run from MainActivity the way a user would. The existing test helper base class can start activities and follow intents. It cannot yet seed stored connections as if the app had restarted, type into fields, come back to an activity after a child screen finishes, or find a widget nested in a dialog or list row. Without those, the job tests cannot be written cleanly.

TestSupport already keeps the ActivityControllers it creates. It starts activities and follows them with startNext, which reads the next started intent from the shadow. It has nothing for the return trip. When a settings screen finishes, the caller should be paused and resumed so its list refreshes, and then the looper has to idle. I will walk the stored controllers, match the one whose get() is the given activity, run pause().resume() on it, and then idle. Recreating the activity would lose the state the test is checking.

The start-up job needs connections that already exist on disk, not ones sitting in memory. So the seeding helper initializes ConfigurationManager with the Robolectric application, clears its list, adds the given configurations, and saves. Then it clears the list again, so MainActivity has to load them the way it would after a restart. Calling saved() with no arguments gives an empty store, which the add-connection test relies on. I still need to check that MainActivity actually reloads from storage when the in-memory list is empty.

The other two helpers are small. type sets text on whatever TextView sits at an id. find walks the view tree depth-first and returns the first instance of a class, or null if there is none. That covers things like a SwitchCompat or Spinner inside a dialog or row that has no usable id. The tests should pin down row labels, falling back to the host when the name is null. They should also check the position extra passed to DbDetailActivity, the PostgreSQL fragment with its default port 5432, and a save that is refused when the host is missing.